When the family "me" home screen first opens, the family detail is requested twice. For a new family that has no name yet, this can open the family settings screen twice. Each show of the screen should load the family detail only once, so the settings screen opens a single time.

At the end of setup, after posting run_popquxiao, the code starts runable_familydetail through threadrunnable whenever mThread is null. onResume also calls threadrunnable(runable_familydetail) every time, and onResume follows creation at once. So the first show fires two family-detail requests. Whatever the result handler does, such as probably sending a nameless family to HomeMyHomeSetting, can then happen twice. I will drop the start in setup and leave onResume as the only trigger. It covers the first show and every return, and the existing comment there already explains why it must reload. I will extend that comment to cover the first load.

Inside the runnable, I will reset logResult to a fresh FamilyDetailInfoModel before calling hcBus.FamilyDetail. A stale result from an earlier load then does not survive into this run. Whether anything reads logResult while the request is in flight still needs a look.

The test opens HomeMeHome, follows it to HomeMyHomeSetting, and settles. It should then assert that the shadow of the me screen has no further started activity, which proves the settings screen opened only once.